HttpLauncher.execute only accepts requests whose result type extends AbsApiResponse, so a BaseRequest with any other result type cannot be launched through it. resetDispatchers calls methods with unclear names, u() and b(). It should plainly cancel every queued and running call on the default, download and upload clients.

Right now execute is declared as <T extends AbsApiResponse>. Its body branches on instanceof ApiRequest and then works with a raw cast, so it never uses that bound. The bound only stops callers whose BaseRequest carries a different type. Widening it to a plain <T> keeps every existing call compiling. resetDispatchers chains u().b() on each client. Those names say nothing about what happens, and they probably do not resolve against the OkHttp API the rest of the network layer now imports by its real names, such as Interceptor.

The code already suggests the fix. Each OkHttpClient exposes dispatcher(), and Dispatcher.cancelAll() cancels both queued and in-flight calls, so that reads clearly and keeps the current per-client structure. Cancelled calls will probably reach their callbacks as failures, and callers of resetDispatchers should expect that. I still need to check that no other code calls u() or b() on these clients.

A test should show two things. First, that execute accepts a BaseRequest whose type is not an AbsApiResponse. Second, that a pending call on each of the three clients ends up cancelled after resetDispatchers runs.